The gesture-callback API in the keyboard spells "gesture" as "genture" everywhere. That covers the interface, its four callback methods (down, tap, double tap, long tap), the properties on the listener and the detector, and the keyboard service that implements it. The misspelling makes the code harder to search and read, and it confuses anyone implementing the callbacks. Please fix the spelling throughout so the API reads correctly. Gesture handling must behave exactly as it does today.

GestureListener holds a nullable currentView and a nullable gentureEvents. In onDown, onLongPress, onDoubleTap and onSingleTapConfirmed it forwards to onGentureDown, onGentureLongTap, onGentureDoubleTap and onGentureTap only when both are set. The lambda parameter is named histerClickEvents, and that name is unclear, so I'll call it events. ButtonGestureDetector has a gentureEvents constructor parameter and property, and it copies that into the listener before each touch or generic motion event. WKeyboard implements GentureEvents. This is a rename and nothing else. onDown still returns true, onLongPress still clears isPressed, and the tap callbacks still return true. The KDoc line about both fields being set needs the same spelling fix.

I'm renaming the old interface to GestureEvents, with the same four methods spelled correctly, rather than adding an alias. Leaving both names around would only keep the typo alive. The catch is that this has to go through in one pass. Every override in WKeyboard has to be renamed, including the internal call where a long tap delegates to the double-tap handler, plus the detector's property and the assignments in both onTouchEvent and onGenericMotionEvent. Any missed override would stop compiling, because the old methods would no longer exist. The old GentureEvents file has to be deleted, and I should grep for any remaining "Genture" references in other code or in layout or docs. No behaviour changes, so the existing gesture tests or a quick manual check should only confirm that tap, double tap and long tap still reach WKeyboard.